ConfigChecker no longer builds: the pay flow's singleton and result type are no longer reachable as `PayWorkflow.instance` and a standalone `pay.flow.Result`. The missing-appId check has to compile against the current `PayWorkflow` API and still report the failure to the flow.

Today `isConfigured` reads the app id from `PaySettings.Holder.instance`. When it is null, it reports a failure built with `Result.newFailure(ErrorCode.LACK_MUST_PARAMS.code, "请设置applicationId")` through `PayWorkflow.instance.deliverFail`, then returns false. Other code now reaches the workflow as `PayWorkflow.Holder.INSTANCE` and the result as the nested `PayWorkflow.Result`, as the dialog base class does. So the old field and the separate `pay.flow.Result` import no longer line up with it.

I'll change only the references. I'll call `deliverFail` on `PayWorkflow.Holder.INSTANCE`, build the failure with `PayWorkflow.Result.newFailure`, and drop the stale import. The error code, the message and the false return stay as they are. I'll leave `PaySettings.Holder.instance` alone, since it still exists next to the new `getInstance()`. Other callers of the old `pay.flow.Result` probably need the same update. A test should set a null app id and check two things: `isConfigured` returns false, and exactly one failure reaches the flow with the LACK_MUST_PARAMS code.